In the report screens "Registros Fiscais › Por Estabelecimento" (TelaConsolidacaoCst) and "Contribuição sobre a Receita Bruta › Por Estabelecimento" (the receita bruta panel), the Fechar button is drawn over the embedded report viewer and covers part of the report. The button should sit below the report area so the whole report stays visible and the button can still be reached. The existing report tests should also check this layout on both screens, so the button does not drift back over the report later.

Both panels host a JRViewer for the generated report and also have a "Fechar" button. In these two screens the button is laid out so that it overlaps the viewer instead of taking its own space under it. The tests only open each report with abrirRelatorio, read the text through textos and check its contents. Nothing in them looks at where components sit, so the overlap goes unnoticed.

The fix belongs in the panel layout code, which is in other files. The likely cause is that the button is placed in the same region as the viewer, or in an overlay, instead of in its own row under the report. I need to look at how TelaConsolidacaoCst and AbstractPainelReceitaBruta build their content and give the button a separate south or bottom row. I would rather change that than shrink or reposition the viewer around the button. Since AbstractPainelReceitaBruta is abstract, putting the layout fix in the base class should probably cover both the "Por Estabelecimento" and "Por Atividade" variants. I still need to confirm whether the two panels share a common layout helper.

For the test, I'll keep the panel returned by abrirRelatorio in a local variable, read the text as before, and then pass the panel to a new helper, fecharAbaixoDoRelatorio. The helper runs on the UI thread through TelaTeste.naTela. It first calls validate() on the main window, because without a layout pass the component geometry can be stale or zero. It then takes the first JRViewer inside the panel, finds the JButton whose text is "Fechar", converts the button's origin into the viewer's coordinates with SwingUtilities.convertPoint, and asserts that the y value is at least the viewer's height. That check means the button's top edge is at or below the viewer's bottom edge.

Some edge cases need attention. A viewer with height 0 would pass the position check trivially, so the helper also requires the height to be greater than 0. If no Fechar button exists, the helper must fail with a clear AssertionError instead of passing silently. The helper depends on the JRViewer already being in the panel, so it has to run after textos has waited for the report to render. That is why it is called after textos and not before.

I'll apply the check only to the two "Por Estabelecimento" screens this task covers. The other reports keep their text-only assertions unless they turn out to share the same layout problem.